The ledger summary section reads the rule JSON codec's serializers module by reaching into its `serializersModule` field directly. That breaks if the codec stops exposing that field. The summary should build using the codec's public accessor so ledger building keeps compiling and working.

In the ledger summary code, orders and payments are wrapped in a LedgerInput. They are encoded with the codec from RulePayloadKt.getRuleJson() and passed to LedgerRules.build, and the JSON that comes back is decoded into a Ledger with the same codec. Along the way the code takes the codec's SerializersModule twice, once as module and once as module2, and both times it reads the `serializersModule` field directly. Direct field access ties this class to how JsonCodec stores the module. If JsonCodec keeps that field private or moves it behind a property, this code stops compiling or reads something it should not. Switching to getSerializersModule() keeps the same module and uses the supported surface, so I am not going to widen the field's visibility.

The getClass() null checks on ledgerJson and on the decoded ledger stay as they are. The decodeFromString call with Ledger.Companion.serializer() also stays. Other places that read `serializersModule` as a field probably need the same switch, and I still need to check for them. A test should encode a small set of orders and payments, build the ledger, and confirm that the decoded entries and ageing match the expected values.